Many activities still wrap every findViewById call in an explicit cast to RelativeLayout, Button, ViewPager, TextView and so on. Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They clutter view-binding code and hide real warnings. The codebase should drop the redundant casts, with no change in behaviour.

In PhotoActivity, onCreate looks up rootLayout, the exit and delete buttons, and viewPager, casting each result by hand. Since findViewById is declared generically in the framework, the type is inferred from the assignment target, so each cast does nothing and only produces a redundant-cast warning. The fix is to remove the casts at each call site. The field types (rootLayout as RelativeLayout, viewPager as ViewPager) and the local Button declarations already supply the target type. I prefer this over suppressing the lint warning or moving to view binding, because it is a mechanical, low-risk cleanup that touches nothing else.

The one edge case is an expression like findViewById(...).someMethod() with no assignment. There the cast still matters for inference, so I keep any such cast. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, now at the assignment. The same cleanup applies to the other activities, including view.findViewById on inflated items. No new test is needed beyond the build compiling and those screens still opening.